ParcelCreator only knows how to rebuild one kind of object, GeoPoint (kind 12). Any other kind falls to the default branch, so ParcelableIntString and ParcelableStringArray cannot be read back from a Parcel, nor can arrays of them be made. They arrive as SafeParcelable payloads: a header with fields identified by id. Without a creator for them, anything that passes these objects through a Bundle or IPC fails. The creator should also handle kind 3 (ParcelableIntString) and kind 9 (ParcelableStringArray), reading their fields correctly and tolerating unknown fields.

Right now createFromParcel in ParcelCreator switches on kind and handles only case 12. It reads two raw doubles, latitude then longitude, and builds a GeoPoint. newArray likewise allocates only GeoPoint arrays. Every other kind goes to the default branch. Kinds 3 and 9 are needed, and both are SafeParcelable-style, so the plain sequential read used for GeoPoint does not fit them.

For both new kinds I follow the pattern the other creators use: validateObjectHeader to get the end position, then loop while dataPosition is below end, read each header, dispatch on getFieldId, call skipUnknownField for ids I don't recognise, and finish with ensureAtEnd. For kind 3, field 1 is an int code and field 2 a String. The ParcelableIntString constructor takes text first, then code, so I must pass them in that order rather than in field order. For kind 9, field 2 is the version int and field 3 a String array. The class seems to expose mutable version and names fields and a no-arg constructor, so I fill an instance directly. I'd still confirm those fields aren't final.

Fields that are absent keep their defaults: 0 for ints, null for the String and the array. That matches what the writer omits. newArray gains matching cases for both kinds, and the class Javadoc should list all three kinds. Each case needs its own block scope, because `end` is declared in both. A test should round-trip each type through a Parcel. It should check that the kind-3 text and code land in the right constructor slots, that an unknown field id is skipped without breaking the later fields, and that newArray returns arrays of the right component type. It should also check that GeoPoint still decodes as before.